The account sign-in page no longer builds against its base sign-in class. The shared base now exposes its fields, hooks and helpers under different names, and this page still refers to the old ones: the text inputs, the show-password and forgot-password views, the register hooks, the skip-login action and the phone-activation check. I want the account page brought in line with the base class so the project compiles again. The page should behave exactly as it does today: same layouts, same click handling, same register and skip-login flows.

AccountLoginFragment leans on state and hooks inherited from its base class. It binds the account name, password and captcha inputs, the captcha image and area, the show-password image and the forgot-password view into inherited fields. It asks an inherited checker whether the phone is activated and toggles regViaSmsAlert between INVISIBLE and VISIBLE. It overrides the base's register refresh. It also routes slot and downlink register clicks through an inherited runner that takes a Runnable. All of those names except captchaImage and captchaArea have changed in the base: the fields are now accountNameInput, passwordInput, captchaInput, showPasswordButton and forgotPasswordButton. The phone check goes through presenter, the runner is runAsync, and skip-login is skipLogin. So this subclass no longer compiles.

The fix is a rename to match the base. I don't want to add adapters or keep old-named aliases in the base just for this page. That would leave two names for the same field and hide which one is real. The layout ids stay as they are (et_account_name, et_account_password, et_captcha_code, show_password_img, forgot_pwd), so the inflated views are the same. The Style calls on the two group edit texts are unchanged as well.

The register hooks need more care than plain field renames. The old refresh override was refreshRegisterState. In the base it is now the no-arg updateRegisterViews, and this class also calls a one-arg updateRegisterViews with the register array. The no-arg override calls super.updateRegisterViews() and then updateRegisterViews(regWays). Those are different signatures, so the call binds to the array overload and does not recurse. I need to confirm the base really declares that array overload with a matching parameter type, or the call could resolve oddly. The single-slot check becomes isUplinkEnabled(). I'll keep the local variable and the rest of the method intact: setRegisterVisibility first, then either the array update or binding btnDownlinkReg to DOWN_LINK_REGISTER_BUTTON. I should confirm that isUplinkEnabled means what isSingleSlot meant, since the branch depends on it.

There is a naming trap in the register actions. The old downlink path called a no-arg startRegister, and the slot path called registerBySlot. In the base, startRegister now takes a register way and serves the slot path, while the downlink path is startDownLinkRegister. If I rename mechanically I could send the downlink button into the wrong flow. So clickRegisterSlot should call startRegister(regWays[index]) and onDownlinkRegClicked should call startDownLinkRegister(). The index contract stays the same: the array must hold at least index + 1 entries.

Ordering still matters. updatePasswordVisibility(passwordVisible) has to run after showPasswordButton and passwordInput are bound, and that holds because the binding happens just above it. The register refresh must still come after onCreateView returns, because setRegisterVisibility touches views bound there. Beyond this class, other subclasses of the base, such as the phone sign-in page, probably need the same renames, and I should search the project for any remaining old names.

A test should pin down a few things. The page must compile and inflate. Tapping the downlink button must reach the downlink register path and not the slot path. A slot click must start registration with the matching regWays entry. The skip button must trigger skipLogin. The alert must hide on an activated phone and show otherwise. With uplink enabled the slot views must be updated, and with it disabled the downlink button must be bound.